In the live TV player, the now/next panel, the overlay under the short EPG list, and the programme progress bar all read the wrong fields of each EPG listing. As a result they show the wrong name and times, and the progress is computed from the wrong start and end. They should read each listing the same way the short EPG rows already do, so the player shows the correct programme, times and progress.

Right now updateProgress and updateOverlayProgress take startTimeText from program.start and endTimeText from program.stop. They parse both, together with the current time, through parseFormat as HH:mm and compute the bar from the differences. The short EPG rows read an EpgProgram differently: id holds the programme name, title holds the start time, and start holds the end time. The listeners that feed these methods make the same mistake as the progress code. CategorySuccessListener sets shortEpgTitle from title and shortEpgTime from start and stop. PlaylistSuccessListener fills nowTitle, nowStart, nowEnd and the next slots the same way. So the labels and the progress disagree with the list.

A more thorough fix would rename EpgProgram's fields or change how they are filled. I'd rather not do that, because the short EPG rows already work with the current mapping and probably depend on it. Instead, I am making every reader follow the rows' convention. That means both progress methods read title for the start and start for the end, and both listeners read id, title and start. I'll document the convention in each spot. The method comment already states that a parse failure is printed and leaves the bar alone, and a null channel still does nothing in updateProgress. A test should feed an EpgProgram whose title and start hold HH:mm strings around the current time. It should then check the stored start and end texts, the now/next fields, and the overlay title and time.